The confirm dialog helper only works the first time it is called. After that, every call returns the same cached dialog, built with the first caller's Context, message text and button behavior. Later calls with a different code or type show stale content, keep the wrong click actions, and hold on to whatever Activity built the dialog first, which probably makes showing it from another screen fail. The helper should give each caller a dialog that matches the Context, message and type it passed, so every screen gets the right content and the right button actions.

Today showDialog in DialogUtils keeps a static ConfirmDialog and builds it lazily behind a double-checked lock on DialogUtils.class. All configuration happens inside that guarded block: the title from R.string.shenhai_dialog_title, the message from the code argument, the button texts, and the click handlers that branch on type. Once the field is non-null, the method skips everything and returns the cached instance. The context, code and type from the second and later calls are ignored.

That is the cause. A dialog is tied to the Context it was created with, so caching it statically keeps the first Activity alive and probably breaks showing it once that Activity is gone. The lambdas also capture the first call's type, so a later caller asking for type "1" (single "确定" button) could get the two-button variant that routes to /yd/SettingActivity or /yd/ModifyUserInfoActivity, or the reverse. The singleton pattern is the wrong fit here, because a dialog is not a shared resource.

I could keep the cache and reconfigure it on every call, resetting text and handlers. But that still holds a stale Context and leaves old listeners in place unless each one is cleared, so it is fragile. A per-call dialog is simpler. I will drop the static field and the synchronized block, build a local final ConfirmDialog each time, and apply the same configuration in the same order: text, the type-dependent buttons and handlers, then setTextSize(18, 14, 16, 18) and setTextColor with the same color resources. The lambdas can capture the local, since it is effectively final. The public signature and return type stay the same, so callers should not need to change. It is still worth checking whether any caller relied on getting the same instance back, for example to dismiss an earlier dialog by calling showDialog again.

A test should call showDialog twice with different codes and types and check three things: the returned instances are distinct, each one shows its own message, and each one has the button setup for its own type. For types other than "1", it should check that the confirm button navigates to the settings path for "2" and to the user info path otherwise, and that each button dismisses its own dialog.